The test that reads a speed-restriction sheet from a picked image taps "Ler" right after the image loads. The crop screen now starts with a crop rectangle in the middle of the sheet, and only what lies inside it is read. Left as is, the test would read just part of the sheet and fail to find all three rows. I want the test to adjust the crop the way a user would, covering every row, and still check that every PK range and speed is listed.

Right now the test picks the test sheet image through the activity's result, waits for the "Ler" button and taps it. It then expects "PK 22,100 a 24,800" and the other rows with their speeds. The crop screen fits the bitmap into the available box with the smaller of the two ratios and centres it. It keeps the crop rectangle as fractions of those image bounds. A drag that starts near a corner moves that corner, clamped to the image and kept at least a minimum size from the opposite one. "Ler" maps the rectangle back to image pixels. So the test has to drag the corners before tapping.

I will add a small helper that takes fractions of the 720 x 400 sheet. It repeats the same fit-and-centre arithmetic from the root node's size and swipes on the root with performTouchInput. A swipe over 300 ms goes well past the touch slop, so detectDragGestures starts a drag. Then I settle. One thing still needs a look: this only lines up if the box the image sits in fills the root. That is probably true for this screen. I drive the gesture instead of setting the state directly. The state is held privately in composition, and the point is to cover the real handle picking.

The start points, 0.25/0.35 and 0.75/0.65, are where I take the default corners to be. If the starting rectangle differs, a start point could miss the handle radius and move the whole rectangle instead. The targets, 0.05/0.27 and 0.95/0.95, stay inside the image, so clamping does not cut them short. They put the top left corner above the rows and the bottom right one below them. The test should then show that, with the crop adjusted, "Ler" still yields all three PK ranges and speeds.